The crosstab measure node type is being consolidated. Measures are to be created, held by the measures folder, and validated as crosstab measure elements rather than the older measure node class. The name cell validator still casts the selected node to the old type. Once the folder's children and its uniqueness check switch over, renaming a measure breaks. Renaming must keep working, including the uniqueness check.

When checkUnique is set, NameCellValidator2 takes the first selected node from the designer editor and casts it to MeasureNode. It treats that node's parent as a MeasuresFolder and asks isUniqueMeasureName whether the name is free. The folder now builds its children as CrosstabMeasureElement, accepts only that type in acceptsChild, and takes CrosstabMeasureElement in isUniqueMeasureName. The create action also reports that class as its model type. So the old cast would fail at runtime, and the call would no longer match the folder's signature. I change the cast and the local variable to CrosstabMeasureElement and fix the comment to match. I do not add a type check, because the validator already assumes the selection is a measure inside a MeasuresFolder.

Imports need a look so that the new class resolves and the unused MeasureNode import is gone. A test should pin down three things while renaming a measure. A name held by no other measure is accepted. The measure's own current name is accepted. A name held by a different measure in the same crosstab is rejected.